The theme's color constants are being renamed from camelCase to PascalCase, for example textSecondary becomes TextSecondary, to follow Kotlin's convention for top-level constant values. Every call site has to follow the rename so the project still compiles. This file is one of them: the channel number label still refers to the old textSecondary name.

ChannelNumberLabel renders the channel index plus one as a zero-padded two-digit number. It uses white when the item is focused or the channel is active, and otherwise the theme's secondary text color, which it imports as com.app.lautv.theme.textSecondary. The theme names are moving to PascalCase: BgElevated, BorderSubtle, RedNeon, RedPrimary, TextSecondary, and the rest. Once the theme no longer exports textSecondary, this import and its single use break the build.

The fix here is a plain rename of the import and the one reference. Nothing else in the label changes: the format, the focus and active condition, the font settings and the padding stay as they are. I could keep a deprecated alias under the old name, but that just leaves two spellings to keep in step. Renaming at every call site is cleaner. Other files import the same theme values, so each of them needs the same treatment. A successful compile is the real check, plus confirming the unfocused label color is unchanged.